In the file browser, tapping an item's menu opens the file options sheet, but none of its rows do anything. The same is true of the share row's options popup: its always-available switch and its details row are ignored. Users can rename, lock, share, make always-available or get a public link from the preview screens, but not from the list. I want every row of these sheets to work from the browser exactly as it does in the previews. That includes the clipboard copy and banner for a public link, the locked/unlocked banners and the error toasts, so the two entry points behave the same.

Today `onFileMenu` just calls `showPopupFragment(event.file, true, false)`. It never records which item the menu belongs to. The activity also does not implement `FileOptionsFragment.OptionsListener`, so the sheet has nothing to report its taps to. `onAlwaysAvailableChanged` and `onShowDetails(shareId)`, from `ShareOptionsPopupFragment.ShareOptionsPopupFragmentListener`, are empty bodies. The sheet and the share popup render, but every tap is lost.

The base class already carries a current item and the helpers the previews use, such as `downloadCurrentFile`, `sendShareRequest`, `startRenameFile`, `startExportFile`, `showDeleteConfirmation`, `requestFileSync` and `requestFileUnsync`. So the cheapest fix is to set `virtualFile = event.file` when the menu event arrives and then implement the listener by delegating to those helpers. I will not build a browser-specific flow. The callback names on `OptionsListener` don't obviously match the rows they serve: `onShowDetails` downloads, `onSaveToFiles` opens `FileDetailsActivity` with the args bundle, `onLockFile` asks for the delete confirmation, and `onCancel` toggles the lock based on `isLocked`. Rather than guess from the names, I'll wire each callback to what the preview does for the same callback, and confirm that against the preview's wiring. For always-available on a file I run `PreviewActivity.SyncFolderTask` on `TaskExecutor` with the entry's internal name and `!entry.sync`. That is probably as the preview does it, and I should check it. The always-available and cancel callbacks return early if `virtualFile` is null. The internal name is force-unwrapped, which assumes synced entries always have one.

Results come back over the bus, so the browser needs its own subscribers, mirroring the previews. For a `LinkResult`, an empty url shows the `link_creation_failed` toast. Otherwise the url goes to the clipboard as a plain-text clip and a `PublicLinkBannerFragment` is shown. For a `ResultOutcome`, a throwable shows `communication_failed`. A journal type of 13 shows the locked banner and 14 the unlocked one. Any other type is silently ignored. The null-safe chain down to `clientEventJournalType` matters because failed outcomes may have no result. A small `showBanner` helper first runs `refreshRunnable`, probably to clear any banner already up. It then adds the new one to `bannerFragmentContainer`, makes it the `listener`, and posts the refresh again after 5000 ms, so banners dismiss themselves the same way they do elsewhere.

For the share popup, the always-available row updates the share row through the provider: `ProviderContract.SharesUris.uri` plus the share id, with a `sync` value of `!alwaysAvailable`. It then runs `SyncFolderTask` for the share id with the same flag, so the share and its contents change together. Both calls run on `TaskExecutor` and use the application context, so the work does not hold the activity. I still need to double-check that this inversion matches what the provider's `sync` column means. The details row pops the popup and starts `ShareOptionsActivity` with `shareId`. Both handlers pop the back stack so the popup closes. The activity now also subscribes to `LinkResult` and `ResultOutcome`. I should make sure no other subscriber on the same bus in the browser reacts to them twice.

Tests should drive the real path. Posting a `FileMenuEvent` should show `FileOptionsFragment` in the popup container. Each row should then produce its effect: the rename and details screens start, the delete confirmation appears, always-available changes the local entry's sync state, and the public link lands on the clipboard with its banner. Locking should show the locked banner and mark the node locked on the server. For shares, toggling always-available should update the share row through the provider and sync its files. The details row should start `ShareOptionsActivity` with the right `shareId`.